The test battle participant always numbers its Pokémon's battle positions from 0. When a test needs more than one participant on the same side, or a participant that starts at a later slot, their positions collide. Positions should be able to start from a chosen starting slot.

Right now the constructor wraps the team into allPokemon. It then walks the first slots, bounded by both numControlledPokemon and the team length. Each wrapped Pokémon goes into controlledPokemon, gets its index i as battlePosition, and is marked as on the battlefield and as having been in battle. Because positions are simply the loop index, every TestParticipant claims slot 0 upwards. That is wrong for a participant meant to fill, say, the second half of a side.

The smallest fix is to keep the loop and its bounds as they are and shift each position by offset, so the Pokémon take positions offset, offset+1 and so on, still in team order. I also need to update the comment above the loop to match. The loop still runs at most numControlledPokemon times, so offset only moves where the Pokémon are placed, not how many are placed. A team smaller than the slot count still fills fewer slots, now starting at offset. I need to check how offset gets its value and that existing callers effectively pass 0, so single-participant tests behave as before. A test should pin down that a participant built with a nonzero offset gives its controlled Pokémon consecutive positions starting at that offset. It should also check that a short team stops early without gaps.